In the equipment upgrade screen, and in several other NPC panels, the local holding the player's role id is named `cityId`. It is filled from `GameState2.getInstance().roleId` and passed as the first argument of the outgoing packet. The misleading name makes the request code harder to read and invites mistakes. The wanted outcome is a local name that matches the value it holds.

When the upgrade confirms, EquipUpgradeScreen copies the equipment and gem items from the bag. It then stores `GameState2.getInstance().roleId` in a local called `cityId` and hands it to `PacketBuilder.send8D03` together with the selected NPC, the slots and the copies. The value is a role id, not a city id, so the name misleads anyone reading what the packet carries. The fix is a plain rename to `roleId` at the declaration and at the call. The argument order, the value, the state change to 2 and the message box stay exactly as they are.

The same misnaming appears in the repair, storage, sell, purchase, refine, quiz, chat and task panels. I rename it there too, so the convention holds across every send site. I could rename only this screen, but that would leave the pattern inconsistent. Behaviour does not change, so a test only needs to confirm that the bytes sent for 8D03 are identical before and after.